The package search form cannot compile against InfoRowBinding2. It expects the "staying at" row's label, value and whole row under the names tvStayingAtLabel, tvStayingAtValue and cvStayingAtRow, and those are missing. It also treats the hotel/country name as a plain text view, while the binding still types it as an editable field. Please make the binding expose what the form reads so the screen builds and works.

Today InfoRowBinding2 keeps the constructor's views under generic names: nameLabel lands in a title field, addressText in a subtitle-like field, and phoneText in valueText. tvHotelCountryName is typed as an EditText, and ivClearStayingAt sits next to it. The package search form reads the row through staying-at names that do not exist yet, and it treats the country name as a TextView. The other bindings solve the same mismatch by adding second names that point at views they already have, as ItemHeaderBinding and DetailSummaryBinding do. I'll follow that pattern. tvStayingAtLabel is nameLabel, tvStayingAtValue is addressText, and the existing fields other than tvHotelCountryName stay as they are, so their current readers keep working.

The row container is not among the current constructor parameters, so cvStayingAtRow needs a new trailing View parameter. That changes the protected constructor's signature. Each generated implementation that calls it must pass the row view, and every other construction site still needs a look. Narrowing tvHotelCountryName to TextView could break callers that use EditText-only methods, so I should check those too. A test should inflate the row and confirm the new fields are the same instances as nameLabel, addressText and the passed-in row.